When nobody is signed in, asking the auth repository to change the password does not clearly fail straight away. The caller has no reliable way to know the request cannot go anywhere. The wanted behaviour is that `changePassword` with no current user completes at once with an unsuccessful result, so that screens can report the failure rather than wait on it.

In the accounts test, after `logOut` the test checks that `getCurrentUser` is null. It then exercises login failures, but it never checks what `changePassword` does while signed out. The repository's password change probably works off the current Firebase user. With no user, it has no task to wait on, so it likely either waits on something that never resolves or fails in a way the caller does not see. The fix belongs in the repository. When there is no current user, it should return a failed result immediately, with `success` false, and not attempt anything with Firebase. The repository code itself still needs a look to confirm exactly how it behaves today.

For the test, I avoid `whileLooping` here. That helper would hide whether the call finishes promptly or only after the looper keeps running. Instead I start the call with `GlobalScope.async`, turn the main looper with `turnMainLooper` until the deferred reports `isCompleted`, and assert that it did. Only then do I `runBlocking` on `await` and check that `success` is false. This pins down that the call both completes without any Firebase round trip and reports failure.